The app-start test only proves that App.onCreate runs fully, the Dagger graph injects App, and the process reaches the foreground. It brings a plain AppCompatActivity to the front, so the real launcher never runs. A broken launcher could still pass: one that is not injected, whose start checks fail, or that shows the wrong first screen. I want the test to launch the app's actual launcher with no active account. It should confirm that the launcher is injected and that the account list opens as the first screen, with no way to go back from it (JOBS A1 and Q1).

Right now a1_appOnCreateRunsWholeAndTheGraphInjectsApp starts the androidx.startup providers by hand and checks App.instance, androidInjector() and DocumentTaskManager.context. It then builds a bare AppCompatActivity only to make ProcessLifecycleOwner report STARTED. That activity stands in for the launcher but does nothing the launcher does. MainActivity injects itself through appComponent, builds SplashViewModel from viewModelFactory, and runs prepareData7CheckVersion on Schedulers.io. Only after that does it set nav_main and call AccountListFragment.open when activeAccountId is null. None of this is exercised today.

I'll build MainActivity in place of the placeholder. The foreground assertions still hold, because it is a real activity reaching STARTED. The splash chain talks to the server, so the test class needs the StubServerRule that SplashViewModelTest already uses. Without it the chain would fail, and MainActivity would push the error to errorData and open no screen. The navigation happens asynchronously after an io-thread chain and a main-thread observe. Asserting right after setup() would be racy, so I wait with idleUntil until navController.currentDestination is non-null. The provider setup has to stay before the activity is built, and the activity has to exist before I check viewModelFactory, so I move the build up and rename the test to match what it now covers.

The test should pin down three things. The current destination id is R.id.accountListFragment. The primary navigation fragment in the nav host's child fragment manager is an AccountListFragment. Its "can_back" argument is false. I read that argument with a default of true, so a missing argument fails the check instead of passing silently. That key is probably what AccountListFragment.open writes for its boolean parameter, but I still need to confirm the name there. No account is seeded in the store and nothing sets AppPrefManager.activeAccountId, so the no-account branch should be taken. Whether state leaks between tests is worth a look.

The controller is still paused, stopped and destroyed at the end, so the autoDisposable subscription is released. MainActivity, SplashViewModel, the nav graph and the test utilities come with other files. This test only relies on them.